The exercise-image checks repeat a test for an empty link right next to the test that the link contains a ".", which can never pass for an empty link. Drop that redundant part everywhere it occurs so these conditions are easier to read, and keep which images load exactly the same.

In the bind method of WorkoutExercisesAdapter, an image loads only if getExerciseGif() is non-null, contains a ".", does not trim to an empty string, and does not trim to the fixed static base address. The trim-to-empty test adds nothing. A string that contains "." has at least one character that is not whitespace, so it can never trim to "". That makes the test dead weight in a condition that is already long. I'm removing only that clause. The null check stays first so the later calls are still guarded, and the base-address comparison stays as it is.

The same redundant empty check sits in TrainerAddExerciseInformationActivity, ExerciseListAdapter, WorkoutExerciseAdapter, RecordWorkoutExerciseActivity and CustomExerciseAdapter, so I'm removing it in all of them to keep them consistent. The gif/jpg/png branching after the guard doesn't change. A test should pin down that null, "", whitespace-only and bare-base-address values still skip the load path, and that "x.gif" still loads through loadRoundedImage.